When the commonweal job check request, by QR code or the normal check, gets an empty or unparseable reply, the failure branch gets no message text. Users should see the standard load-data error instead of a blank or missing message.

Both background runnables in CommonwealJobCheck get a Message from Message.obtain() and call HttpUtil.getJSONArrayByPost. One uses "COMMONWEAL_JOB_CHECK_QRCODE" and the other "COMMONWEAL_JOB_CHECK". Only a non-empty reply that parses fills in arg1 and obj. When the reply is empty or malformed, arg1 stays 0 and obj stays null. The handler then takes the failure branch with nothing to show, so the user gets an empty or missing message. The handler may also fail when it treats obj as a String, which still needs a look.

The smallest fix is to set message.obj to getResources().getString(R.string.loaddataerror) right after obtaining the message, in both runnables. The success path and a server error message that parses can then overwrite it. The handler stays unchanged. This is simpler than adding else branches at every place parsing can fail. I also update the comment in the QR code runnable so it no longer says obj stays null. A test should check that an empty reply produces arg1 0 with the load-error string in obj.